When a second user signs in within the same app session and has no profile photo, the previous user's photo URL is kept, saved to their record and shown. Signing out also leaves the last photo on screen, and launch and hint counters carry over between accounts. Each sign-in should reflect only the current user.

Today `photoUrl` is a static field that `onAuthStateChanged` overwrites only when `user.getPhotoUrl()` is non-null. A user without a photo therefore inherits whatever URL an earlier sign-in in this process left there. That stale value is then passed to `saveUser`, so it lands in the new user's stored record. The fix is to assign the field on every sign-in, null when the user has no photo, and to reword the field's comment to match. I could keep the conditional and clear the field on sign-out instead, but assigning it every time is simpler and also covers a switch between users with no sign-out between them.

Two smaller leaks have the same cause. In the signed-out branch of the UI update, `userPhoto` keeps its old drawable, so I clear it there. `AppState.launchCount` and `hintCount` are never reset on an auth change, even though `isFirstRun` already is, so I reset them alongside it. A test should sign in a user with a photo and then one without. It should check that the saved photo URL is null, and that after sign-out the image is empty and both counters are zero.